Several comments in the camera helper file point at outside planning material that a reader cannot follow: "plan D2a.3", "plan D2a.1" and "closing.md section 12". The related presets tests label things as "Job 25/27/29". Each comment should explain itself in plain words, so the code reads on its own without those documents.

The helper file maps the camera helpers' names onto the activity's members, onto CameraController2 (for example currentCamera over currentLens) and onto the PresetsPopup typealias for CameraCallbacks. Three of its comments hang their meaning on references like "plan D2a.3", "closing.md section 12" and "plan D2a.1: T/PresetsPopup = T/CameraCallbacks". Anyone without those notes gets nothing from them. I want each comment to say only what the code does. The typealias comment keeps the helpers' T/PresetsPopup name, but as a plain statement that it is CameraCallbacks, and the other two simply drop the reference.

This is comment-only work. No signature, getter, setter or alias target changes, so behaviour is the same and no new test is needed. The existing build and tests should still pass. The same cleanup applies to PresetRowActionsTest: its "Job 25/27/29" labels become short descriptions of what each test checks (applying, deleting, overwriting, sharing). Other files probably carry similar references and still need a look.